The image picker screen cannot be finished or wired up. The content composable needs the album-to-thumbnail map and the maximum image count from the view model, but it cannot read them. Tapping Done also does nothing useful: the selected images should go back to the screen that opened the picker, in the order the user picked them.

Today `ImagePickerViewModel` keeps `albumsState` and `maxCount` private. `ImagePickerContent` combines `albumsState` with `selectedItems` to build thumbnails and passes `maxCount` to `DrawPickerScreen`, so both need to be public. `maxCount` still falls back to 1 when "max_image_count" is missing from the saved state. Nothing in the view model reports a finished selection yet. I'm adding `onDoneClicked`, which maps `selectedItems.value` through `toUri()` into an `ArrayList` and sends `PickState.Done` through `scope.trySend`. An `ArrayList` is probably what the receiving side needs in order to put the URIs in a bundle or result.

I could reuse `lazyDelegate`, which already maps the selection to URIs. But a `lazy` keeps the first selection it sees, so it would hand back stale results after the user changes the selection. Reading the current value each time avoids that. `onDoneClicked` ignores the result of `trySend`, so a full or closed channel would drop the event without notice, and I still need to check how `scope` is set up. A test should select items in a known order, call `onDoneClicked`, and check that `Done` carries the URIs in that same order. It should also cover an empty selection, which should send an empty list.